The progress dialog can still appear twice when it is asked to show two times in quick succession. Repeated show requests should produce exactly one dialog, even when the earlier one has not finished attaching yet. Stacked spinners look broken and may not all get dismissed.

Today ProgressDialog's show(manager) guards against duplicates with manager.findFragmentByTag(tagName) == null. DialogFragment.show commits its transaction asynchronously, so the tag only becomes findable after that transaction has run. A second call made before then, for example from two observers firing in the same frame, passes the check and commits a second dialog. I could call executePendingTransactions or switch to showNow, but that forces synchronous execution on callers and may throw if a transaction is already in progress. A simpler fix is a local flag: set pending to true just before show(manager, tagName), skip when it is already set, and clear it in onAttach once the fragment is really attached and the tag check takes over.

One edge case is that if the transaction never runs, for instance if state was saved, the flag stays set on that instance. A test should call show twice back to back, before the looper idles, then drain it and check that only one fragment with the tag is attached.